Saving the user's profile (meal times and similar) currently just stores the single user row. The alarm times built from that profile stay stale until something else refreshes them. After a profile save, the reminders should follow the new settings right away.

Today insertUserInfo opens a writable database and puts the record into tbl_user_info with CONFLICT_REPLACE, so row 1 is replaced when it exists. It then closes the database and returns whether the insert row id is positive. Nothing in that path touches the alarm data. A user who edits times in the profile therefore keeps the reminders derived from the old values. The class already has updateAlarmHandlers, which returns a boolean. I can call it after a successful insert and fold its result into the return value. This keeps rebuilding alarms tied to the one place that writes the user row, instead of relying on every caller to remember a second call.

Because of short-circuit evaluation, updateAlarmHandlers runs only when the insert succeeded. It runs after database.close(), so it probably has to open its own connection, which is worth checking. A false return now means either the save or the alarm rebuild failed, and callers that branch on it should be looked at. The adapter also changes so that toggles are written back to the model. A test should save new profile times and then check that the alarm times reflect them, and that the method returns true.